Screen template definitions pass raw integer codes such as 4534535 and 22 as the kind of each template item. Nobody can tell what an item does without looking up the numbers. The codes should be readable at every call site so the screens are easier to maintain and review.

In StartAdScreen.defineTemplate, the header, footer and image Template.TItem entries each take a bare magic number as their last argument. The header and footer use 4534535, which probably means "apply the typewriter medium font". The lazily loaded image uses 22. The same numbers appear in other screens, along with codes such as 30, 32, 10000, 2, 20, 101 and 40. Because the literals are repeated this way, a typo in one of them would go unnoticed. I am giving each code a name on Template, for example FONT_TYPEWRITER_MEDIUM and IMAGE_LAZY, and using the names everywhere.

The values stay the same. Only the way callers refer to them changes. That keeps the behaviour identical and means I don't need to convert to an enum or change the TItem constructor signatures. I still need to confirm that each constant on Template equals the literal it replaces, especially 4534535 and 22. I also need to update every other screen that uses these codes. A test should check that the constant values match the old literals so the rendering stays the same.